The view models publish navigation events through an in-house event channel class, which callers use via its own `send` or `k` methods. It has an unclear name in places, and it is hard to reason about or collect with standard tooling. Every view model, the presenter and the report filter store should expose their events as a plain kotlinx coroutines flow instead. Each action handler, including app launch, realm selection and learning-unit detail, should emit without suspending. Event order and payloads must stay the same, so screens keep navigating as they do today.

In this handler, three branches publish navigation: the app list, the realm list and the browse screen. Each reads the target view model's `events` field as an `EventChannel` and calls `send` with a `NavigationCommand`. The app list branch stores the selected app in `selectedApp` before sending, and the comment relies on that order. The realm branch passes only the URL's string to `RealmDestination`. The browse branch passes both the learning unit URL and the source URL to `QuareTecDetail`.

The field type is changing at its source. `AppViewModel.events` becomes a `MutableSharedFlow` built with no replay, an extra buffer of 64 and `BufferOverflow.SUSPEND`. `Navigator.navigate` calls `tryEmit`. These branches then no longer compile against `EventChannel`, so they need the same shape: declare the local as `MutableSharedFlow`, call `tryEmit`, and drop the `flow.EventChannel` import. I am not wrapping the flow in a helper with the old `send` name. That would keep a second vocabulary alive while every other caller is already moving to `tryEmit`, including the presenter, the report filter store, the template view model, the login lambda and the test. `tryEmit` is the non-suspending entry point, and these bodies are plain `Function1` invocations with no coroutine to suspend in. The selection-then-emit order and the command arguments (true/60, false/62) stay exactly as they are.

There is one behavioural edge I need to keep in mind. A shared flow with zero replay drops an emission when no collector is subscribed. If a collector is subscribed but slow, `tryEmit` returns false once the 64-slot buffer is full. The return value is ignored here. So the screen must be collecting before these handlers fire, and I should check how the UI subscribes to `events`. The report filter store uses a replay of 1 with `DROP_OLDEST`, so its behaviour differs from the view models. That is worth remembering but does not affect this file.

For tests, the routes test already emits a command to a route with no screen and checks that later commands are still followed. That test needs to keep passing with `tryEmit`. I would also pin down that triggering the app launch action, with a collector attached, leaves `selectedApp` set to that entry when the `RespectAppLauncher` command arrives. The realm and browse actions should each deliver exactly one command with the expected destination: the realm URL string, and the unit and source URLs.